The press-feedback helper ViewPressEffectHelper is used throughout the app's activities, dialogs and views from the app's own utils package. It should now come from the digital-key SDK's utils package, so there is a single shared copy and callers stop depending on the app-local one.

Today this file, like many others in the app, imports ViewPressEffectHelper from com.cn.brarora.digitalcarkey.utils. The helper is probably being consolidated into com.teldezo.digitalkeysdk.utils, a package the app already pulls from elsewhere, for example com.teldezo.digitalkeysdk.storage.VehicleInfo. The fix is to point every import at the SDK package. The call sites stay as they are, which holds only if the SDK class keeps the same public method names and signatures, and I still need to check that. Keeping a forwarding class in the app package would avoid touching callers, but it would keep two copies alive, so a plain import switch across all users is cleaner.

Every file that imports the old class has to change together: activities, dialogs, TitleBar, the fragments and more. After that I can probably delete the app-local class. A full compile is the real check, along with confirming that press effects still behave the same on the affected buttons.